The JSON reading helpers that build objects, namely requireInstance, optInstance, getObjectInstance, optObjectInstance, getObjectInstantiated and optObjectInstantiated, all return Any or Any?. Whatever the instantiate lambda or instantiator produces, every caller has to cast the result back to its real type. Those casts are unchecked, add noise and hide type mistakes until runtime. These helpers should return the type the lambda or instantiator produces, so a caller gets a typed value without casting. The nullability rules must stay as they are: required reads throw, optional reads may yield null.

Today requireInstance and optInstance take a key, a vararg of extra keys and an instantiate lambda typed (Any) -> Any?. requireInstance returns Any and optInstance returns an inferred Any?. With no extra keys, requireInstance calls get, so a missing key throws JSONException. A JSON null, or a null from instantiate, falls to an elvis throw. optInstance uses opt, drops JSONObject.NULL before instantiate runs, and passes through a null that instantiate returns. The object variants run instantiate on the result of getObjectPath or optObject. The Instantiated variants take a JSONInstantiator. All of them erase the produced type, and that is why callers have to cast.

The cause is that neither the lambdas nor JSONInstantiator carry a type parameter. I make each function generic in T, type the lambda as returning T or T?, and give JSONInstantiator a type parameter so that getObjectInstantiated and optObjectInstantiated can take a JSONInstantiator<T>. requireInstance needs T : Any because it promises a non-null result; its lambda returns T?, and the existing elvis throw turns a null into the exception. optInstance also uses T : Any, declares T? as its result, and keeps passing null through. getObjectInstance and optObjectInstance leave T unbounded, because they already pass a null from instantiate straight through, and a nullable T expresses that.

For requireInstance and optInstance I also replace the vararg with an Array<out String> parameter that defaults to emptyArray(). This matches decodeListWith and decodeListInstantiated, which already take the extra keys as an array. Wrappers that hold an array can then hand it over directly instead of spreading it. The cost is that existing callers that pass extra keys as separate strings now have to wrap them in arrayOf. Callers that pass only a key and a lambda keep working because of the default. I keep the other four functions on vararg, since their call sites put the keys before a trailing lambda or after the instantiator. A missing key in the extra-key path must still throw for requireInstance.

Making JSONInstantiator generic affects other places. The map helpers decodeInstantiatedMap, decodeInstantiatorMap and getMap, and the list helpers decodeListWithInstantiator and decodeListWithInstantiatorOrNull, do not care about the element type, so they should take JSONInstantiator<*>. getMap's lambda should allow a nullable result. The list helpers probably need explicit unchecked casts once toObjectList and toInstanceList stop returning a fixed type. The map decoders should read entries with optBoolean and optString, passing an empty spread array. putValue's copy of the extra keys needs the type Array<out String>. Every caller of the changed functions still needs a review for casts that are no longer needed and for vararg calls that need arrayOf.

A test should write nested values and read them back. It should check that getObjectInstantiated with DistanceMeasurement returns a typed DistanceMeasurement equal to the expected one, with no cast. It should check that requireInstance with arrayOf("value") and a lambda that casts to Number can be used directly as a Number. It should also check that requireInstance on a missing nested key throws JSONException, so the throwing behavior stays in place under the new signature.